The fragment always deserializes its JSON config as the plain base config type, so subclasses that need a richer config lose their extra fields. The progress dialog also closes when the user taps outside it, even though it is meant to block.

In onCreate, when mConfig is still null and supportConfig() holds, the config comes from ConfigLoader.getConfigObject with BaseConfig.class hard-coded. A subclass with its own config class therefore gets a BaseConfig without its extra fields. I want the class to come from getConfigClass() so subclasses choose the type. I still need to confirm that method exists here and returns BaseConfig.class by default, so current subclasses are unaffected. The result needs a cast to BaseConfig, probably because the returned Class is not typed precisely enough for the generic return to fit mConfig. A subclass that returns a class not derived from BaseConfig would fail at that cast. The load-at-most-once guard stays as it is.

For the progress dialog, setCancelable(false) is set, but setCanceledOnTouchOutside(true) still lets an outside tap dismiss it. Setting that flag to false makes the dialog truly modal. Tests should check that a subclass receives its own config type and that an outside touch leaves the dialog showing.